In the gallery adapter, the field holding the Glide cross-fade factory for thumbnails is named as though it were a thumbnail cache. That misleads anyone reading or maintaining the image-loading code. Give it a name that matches its purpose, with no change in how thumbnails load or fade.

GalleryAdapter builds a DrawableCrossFadeFactory with a 300 ms duration and cross-fade turned on, and stores it in a public final field called thumbCache. When a thumbnail loads, Glide gets this factory through DrawableTransitionOptions.withCrossFade. Nothing here caches anything. The factory only decides how a loaded drawable fades in over the grey2 placeholder. The name invites false ideas, such as that clearing it frees memory or that it holds bitmaps. I'll rename the field to crossFadeFactory and keep its type, initializer and visibility exactly as they are, so behaviour stays identical.

The field is public, so other classes may refer to it. I still need to search the project for thumbCache and update any outside references, or the build breaks. This is a rename only, so no new test is needed. Compiling cleanly and seeing the same fade-in in the gallery is enough.